Several callbacks use parameter names that say nothing about their meaning. In the ad free-try flow, the reward result is called `aBoolean`. Elsewhere a package name is called `stringBuilder` and a tick index `p0`. Readers have to work out what each value is, so these should get descriptive names without any change in behaviour.

In `AdFreeTryImp`, the `onNext(Boolean aBoolean)` callback receives whether the ad reward was earned. That flag gates the branch that runs only when `ShopManager.INSTANCE.getCallback()` is non-null, and it is also passed to `resultCallback.invoke`. The name `aBoolean` hides this. The comments around it already explain the pending-request and single-shot logic, so the flag is the one unclear part. I'll rename it `rewarded` in the signature and in both places it is used. An extra comment or a local alias would also work, but the name itself is the right place for this meaning. In Java and Kotlin, parameter names in an override do not form part of the signature, so nothing that calls these methods needs to change.

The same fix applies to the other cases: `p0` becomes `index` in the timer's `onNext`, and `stringBuilder` becomes `packageName` in `BBInstallUtil`, where the local `b` becomes `installed`. This is a pure rename, so the existing behaviour must stay exactly as it is. No new test is needed. Compiling and running the current tests is enough to confirm that every use was renamed consistently.